The two backup-info background tasks in CsScheduleMenuActivity take their boolean as an opaque `arg0`. That hides the fact that it decides whether media rows are included in the backup record. The parameter should be named for its meaning so readers don't have to trace callers, with behaviour left unchanged.

Both AsyncTask subclasses declare doInBackground(Boolean... arg0) and pass arg0[0] straight into createBackupInfo as its third argument. The comments already explain the intent. One task builds the record for mPrevStorageType rather than mStorageType. The other notes that all callers pass true, "so media rows are always listed". The name arg0 says none of this, so a reader has to cross-reference createBackupInfo or the call sites to learn the flag controls media files. I'll rename it to mediaFile in both overrides. I'm keeping the varargs signature and the [0] index, because the AsyncTask generic types stay the same and callers still pass a single Boolean.

This is a pure rename, so nothing about storage type selection or the returned Long changes. In the same spirit, CloudUploader's getFormattedString gets formatArg in place of arg1. No new test is needed; existing backup flows should behave exactly as before.